The search-method editor no longer lines up with the listener callbacks that its base adapter now declares. Its teardown and its method and settings notifications should again be called, so the panel stays in sync while attached and ignores events after teardown.

The editor overrides release, searchMethodChanged(SearchMethodType) and the no-argument searchSettingsChanged() from its base adapter. The adapter's callback names have moved to detach, onMethodChanged and onNotice(hms.ParameterValue). With @Override on each method, the stale names no longer compile. Without @Override, they would silently stop receiving events. Other listeners, such as TransformListener and SurfaceListener, are being aligned in the same way. So I rename the overrides to match the base class rather than keep old-name forwarding methods that nothing calls. I leave each method body as it is.

The teardown still calls the base class first (super.detach()) and then sets panel to null. After that, late callbacks throw, and the existing try blocks swallow the exception, so they do nothing. onNotice receives a ParameterValue that the editor does not need. It just refreshes the search settings. Other subclasses or callers that still use the old names probably need a look. A test should check that, while attached, onMethodChanged and onNotice reach the panel. It should also check that after detach both callbacks return quietly without throwing.